Deleting through the Supabase query builder only works when filter conditions come before `delete()`. Writing `delete()` first and then adding conditions, the usual PostgREST style, throws "No filter set for delete". Chaining `select()` after `delete()` also turns the query into a plain select. Both orders should work, and a delete with no filter at all should still be refused.

Right now `delete()` sets `_action` to "delete" and immediately calls `_buildFilter()`. If nothing has been set yet, it throws through `toUniError` an error whose message is "删除操作缺少筛选条件", with "No filter set for delete" as its details. That means any `eq` or `where` chained after `delete()` never gets a chance to count. On top of that, `select()` always overwrites `_action` with "select", so `delete().select()`, meant to return the deleted rows, silently becomes a read. The cause is that the filter is checked at call time rather than when the request runs.

I'll make `delete()` only record the action. `select()` will keep any action already set and fall back to "select" otherwise, which probably also helps insert or update followed by select. The no-filter check still has to happen. `execute()` needs a look to make sure it refuses a filterless delete before sending anything. Tests should cover three cases: `delete().eq(...)` runs with the filter applied, a bare `delete()` still errors at execution, and `delete().select()` remains a delete.